Setting up the HTTP cache in the downloader's constructor can fail with errors other than I/O failures, and those currently escape and break construction. Non-success HTTP responses should also surface as the URL provider's own error type, so callers can handle them consistently.

The constructor builds the client and then calls client.setCache with a new Cache on cacheDir and maxSize, swallowing only IOException and leaving the cache unset. If the cache setup throws something else, for example a runtime exception from a bad directory or size, the whole downloader fails to construct, even though a missing cache is already treated as acceptable. I'll widen the catch to Exception so any failure there just leaves the cache unset, as the comment intends.

In the load path, a response code of 300 or more closes the body and throws HttpStatusException with the code, a decoded separator string, the response message, networkPolicy and the code. I'll throw UrlProviderException instead with the same arguments, so the message and fields stay the same. I still need to check that UrlProviderException has a matching constructor and is allowed by this method's throws clause, and update any callers or tests that catch HttpStatusException. A test should pin a 4xx or 3xx response to the new type with the same code.